AdDialog, like several other callers, finds the activity to host its dialog through the old AppManager in baseui. Those callers reach it through several different accessors. Every caller should find the front activity the same way, so dialogs and login flows keep appearing on the screen the user sees.

Today AdDialog calls AppManager.getAppManager()?.topActivity, bails out if it is null, finishing or destroyed, and then reads topActivity a second time inside the coroutine to get the supportFragmentManager for show. Other callers use topActivity, currentActivity or currentActivity() on the same manager. That makes three ways to ask one question, and probably not all of them share the same meaning. I am moving every caller to ActivityStack.getInstance().currentActivity so there is a single source for the front activity. I am not adding yet another wrapper around AppManager.

I keep AdDialog's logic as it is. That covers the early return, the isDismissed/isAdded guard, setting the dismiss listener before show, and storing the id afterwards. Only the lookup changes, in both places. The second lookup can still return a different activity than the one checked. I need to confirm that currentActivity is nullable and typed so that supportFragmentManager resolves. The remaining AppManager imports across the project still need a sweep. A test should check that no dialog is shown when there is no current activity or it is finishing, and that the dialog is attached to the current activity's fragment manager.